The SQL date formatter always parses its input as "yyyy-MM-dd HH:mm:ss" and ignores a configured input format, so values stored in any other layout cannot be formatted. Output styles that ask for both date and time (for example a short date-time style) come out as date-only or time-only. The formatter should honour a custom input format and produce combined date-time output when both are requested.

Right now `includeContext` sets `input` to `SimpleDateFormatCache.getSQLDateFormat()` every time, even though an `inputFormat` field exists. I'll keep that SQL format when `inputFormat` is null or equals "yyyy-MM-dd HH:mm:ss", so existing behaviour and the shared cached instance stay as they are. Any other pattern goes through `SimpleDateFormatCache.getSimpleDateFormat(inputFormat, Locale.US)`. I'm parsing with a fixed `Locale.US`, not the user locale that `output` uses: stored data shouldn't parse differently depending on who is viewing it, and month or day names in the pattern need a predictable locale.

In `getStyle`, the date branch is checked first and returns early, so a style containing both `SUBSTRING_DATE` and `SUBSTRING_TIME` never reaches the time branch. It gets date-only output. I'll put a combined check ahead of the others that returns `getDateTimeInstance` with matching short, medium or long levels. If the combined style names no level, it should fall through to the existing date branch unchanged. Tests should cover a custom input pattern, a null input format, the explicit SQL pattern, each combined level, and a combined style with no level keyword.